When a purchase-history load fails, the failure dispatcher treats the task as if it were a promo-code request. It walks the wrong callback chain and reports the "unexpected error" text as a result instead of an error. History-load failures should reach the purchase-history listener as a proper error so the UI can react correctly.

In the HistoryLoadTask branch, the dispatcher currently casts task.stateCallback to StateCallback and takes its target as the CallbackHolder. It then casts the holder's callback to PromoCodeCallback and calls onResult with code 1 and the unexpected-error string. That looks carried over from the promo-code path. The history task's listener probably sits behind task.helper, held as a TutorialHelper whose target is the CallbackHolder, and the callback there is a PurchaseHistoryCallback. So the current casts are likely wrong, and even when they succeed the failure is reported through onResult instead of onError.

I'll keep the same shape: null-check the holder, then the listener, then break out of the branch. I'll only change the field path, the callback type, and the method to onError, keeping the same code and string. Other files probably need matching fields or signatures, and I still need to check that. A test should fail a HistoryLoadTask and assert that PurchaseHistoryCallback.onError receives 1 and the expected message. It should also check that a null holder or a null callback causes no crash.